Server paths such as "/app/bridge" and the "/api/..." endpoints are typed out as string literals in many activities, fragments and helpers. If the backend moves or renames a route, every copy has to be found and edited by hand, and a missed copy breaks that screen. The paths should be defined once and shared by all callers.

SimulationActivity builds its bridge URL by concatenating ServerConfig.getActiveUrl(this), the literal "/app/bridge", the encoded token and the encoded level. MatchFragment repeats that same literal with to=match. The API callers, such as QuizActivity, CartesActivity and PendingSync for "/api/score", HomeFragment, ProfileEditActivity, ContactActivity, GbAiActivity, FcmTokenSync and LeaderboardCache, each hard-code their own endpoint string. I'll put these paths as constants on a central com.valtezo.app.Config class. I could instead give ApiClient or ServerConfig route helpers, but the bridge URL does not go through ApiClient, so plain constants keep every call site the same shape.

In this file only the path fragment changes. The query building, the Uri.encode calls, newLevel = true and web.loadUrl(url) stay as they are. MATCH_BRIDGE_PATH must still equal "/app/bridge" so the generated URL is unchanged. A test should check that each constant matches the old literal, and that the simulation URL for a given token and level comes out the same.